The multi-purpose holder class carries a long tail of roles that nothing uses any more. Two constructors, for the Context-plus-Executor variant and the ListenerRegistry variant, have no callers. Several interface methods are never reached: the ViewPager2 "previous page" command, the market-result handler, the delayed reset scheduler, the registry success and failure removers, and an item-update forwarder. Each adds a cast that would throw if called, and together they widen the class's interface list for no benefit. I want these dead roles gone, with every remaining holder type behaving exactly as it does now.

Today TaggedHolder is one final class that implements about sixteen interfaces and stores a byte type plus an Object target. Each method casts target to whatever its role expects. Only accept, openItem and toString switch on type. So a holder built for one purpose and called through another interface fails with ClassCastException rather than doing anything sensible. Among the constructors, the (Context, Executor) one sets type 23 and starts an async ContextTask. The (ListenerRegistry, ListenerEntry) one sets type 25 and keeps the entry. The paired onSuccess and onFailure then remove that entry from ListenerRegistry.listeners. perform(View) moves a ViewPager2 back one item when user input is enabled. onMarketResult refreshes remote config caches and parses market JSON into FunctionFragment. scheduleReset posts a DelayedTask 500 ms out and clears the busy flag. updateItem forwards to HomeScreenView.updateItemView.

As far as I can trace, nothing constructs the type 23 or type 25 holders any more. Nothing hands a TaggedHolder to code that calls perform, onMarketResult, scheduleReset, onSuccess, onFailure or updateItem through the holder. Before deleting anything, I still need to search the whole project for each constructor signature and for every place a TaggedHolder is passed where ViewCommand, TaskCompleteListener, ResetScheduler, TextBuffer.SuccessListener, FailureListener or the update-listener interface is expected. A remaining call site would turn this cleanup into a compile error, which at least fails loudly.

I could keep the interfaces and leave the methods as empty stubs. That keeps the class's shape, but it turns a crash into silent no-ops and keeps the misleading interface list. I would rather drop ViewCommand, TaskCompleteListener, ResetScheduler, TextBuffer.SuccessListener and FailureListener from the implements clause, and delete the methods with them. That way the compiler proves nothing still depends on them. ErrorListener stays, and so does its empty onError. ClearedListener, SettingsEventListener, InfoDataStore and the rest also stay, because their methods are still in use. I am not yet certain which interface declares updateItem. I need to confirm it is one of the ones being dropped; otherwise deleting the method breaks a kept interface.

The edge cases come from the tag. With types 23 and 25 no longer produced, I need to check whether the switch in accept, openItem or toString has branches for those values. Such branches would become unreachable. They can go, but any default branch they fall into should keep its current behaviour for the types that remain. The DATA_PROJECTION constant and the other constructors, such as the Handler one with type 21 and the one with type 24, remain unchanged. Deleting the type 23 constructor also removes the only use here of TaskUtils.callAsync and ContextTask with byte 1. Deleting the registry role removes the use of ListenerRegistry.listeners, and scheduleReset's removal drops a DelayedTask with byte 6. Those types may now be unused elsewhere too, which needs a look.

The neighbouring classes get the same treatment. DispatchWrapper drops its own forward-paging perform and a few stub methods. TaskDispatcher and ViewTask shed dead cases. Any of these may have referenced the TaggedHolder roles I am removing, so the pieces should land together and compile as one unit. Unused imports in TaggedHolder, such as ViewPager2, ConcurrentHashMap or the market and config types, should be cleaned up once nothing refers to them.

For tests, the key point is that the surviving roles behave as before. Folder removal on the home screen and isEditing should read HomeScreenView as they do now. openItem with type 10 and the MainActivity launch path should still work, and toString output for existing types should be unchanged. A successful build with the narrowed implements clause is itself the main check that no caller relied on the removed interfaces.